In the gift-bag role selection dialog, one field holds whichever list dialog is currently open: the server picker or the role picker. The field is named as though it only ever held the server picker. Anyone reading the role-picking path or the cleanup in onDetachedFromWindow can easily assume the role list is tracked elsewhere, or not tracked at all. I want the field's name to match what it actually holds, so the code reads correctly and the dismiss-on-detach behaviour is clearly understood to cover both pickers. Behaviour must not change.

The dialog keeps a single ServerOrRoleListDialog reference called serverDialog. When the user asks to pick a server and the server list is non-empty, the code builds a ServerOrRoleListDialog with a listener that sets selectedServer and stores it in serverDialog. If the context is still a live Activity, it then shows it. When hasServer is true and roles is non-empty, the role branch builds a second ServerOrRoleListDialog and stores it in the same field before showing it. onDetachedFromWindow dismisses whatever the field holds and nulls it. The Javadoc on the field already says it holds either list, so the name is the only thing out of step with the real behaviour.

The fix is a rename to pickerDialog. I could split it into two fields, one per picker, which would make each branch's intent explicit. But only one picker can be open at a time through this dialog, and the cleanup already treats the slot as "the current picker". Two fields would add a second null check and dismiss for no behavioural gain. Keeping one field matches the existing design and the comment.

Every use has to move together: the two assignments, the two show() calls, and the null check, dismiss and null-out in onDetachedFromWindow. Nothing else in this file refers to the field by the old name, as far as I can tell, and it is private, so no other file is affected. The guard clauses stay untouched: the context-finishing check and the return before show(), and the toasts for "没有区服信息" and "当前区服无角色". One quirk carries over as it stands. If the Activity is finishing, the picker is still assigned to the field without being shown, and onDetachedFromWindow will call dismiss on it later. That happens today too.

Since this is a pure rename, a test would confirm the existing behaviour rather than anything new. After opening the role picker and then detaching the host dialog, the role picker should be dismissed. The same should hold for the server picker, and detaching with no picker ever opened should not throw.